The settings screen has drifted from the rest of the service. It calls helpers under names the project probably no longer provides: a version utility, a string getter on SystemProps, and the vendor defaults for terminal module and manufacturer. The log panel stays empty because nothing sends logger output to it. Pressing Apply with the backup-port box empty also writes 0 for the backup port even when the configuration is locked. I want the screen to build again, show its defaults, stream log lines into the panel and show the version from the menu, without touching a locked backup port.

Today MainActivity reads its startup values through helpers whose names no longer match the rest of the project. It reads the prompt value with SystemProps.getString, fills the module and manufacturer boxes from VendorConfig.terminalModule and VendorConfig.manufacturer, and shows the version through VersionUtils.getVersionName. Other classes, TerminalAuth for one, already call SystemProps.get(key, default). So I switch each call to the current name: SystemProps.get, VendorConfig.tel for the module default, VendorConfig.manuf for the manufacturer, and LiveUrlManager.getVersionName for the version toast. I am not adding wrappers with the old names. Aliases would leave two ways to read the same value.

The log panel is a separate fault. TextViewLogger.bindView(logText) attaches the view, but Logger has nowhere to send its lines unless a sink is set. Right before the bind I set Logger.sink to a new TextViewLogger, so lines from Logger.info go to the bound view. Setting the sink in onCreate means a recreated activity sets it again, which looks harmless, but it is worth checking that Logger holds only one sink. Otherwise some other component that set its own sink would lose it.

The Apply handler writes port2 when the backup-port box holds a value. When the box is empty it falls into a plain else and stores 0, and it does this whether or not JT808.lockConfig is set. With a locked configuration that quietly drops the backup port. I am changing the else to run only when the config is not locked. The write when a value is present stays as it is. I should still look at whether the other server fields in the same handler respect the lock the same way.

Tests should run MainActivity under Robolectric and check several things. The host, port, backup port and module boxes should show stored or default values. A Logger.info call should show up in logText once the main looper idles. The version menu item should toast the version name. Apply ends in System.exit on its own thread, so the test has to block that exit and wait for it. It should also confirm that a locked configuration keeps its stored port2.